Looking up an account's user by one of its roles does not work: the users loaded for an account carry no roles, so a user holding the requested role cannot be picked. Each account user should come back with its role ids so the role-based choice returns the right user, or none.

Today getUserListByAccoundId in OrganizationUserMapper runs a plain SELECT on organization_user, and nothing fills the roleList of each OrganizationUser. getUserByAccoundId probably filters that list by the role it is given, so it never finds a match. I plan to give SysUserRoleV3Mapper a small @Select that returns the role_id values for one user_id, ordered by role_id so the list is stable. OrganizationUserMapper then points a @Many nested select at it, keyed on the id column. I also map id explicitly with id = true so the user's own id stays filled. A JOIN with a collection result map would save queries, but this mapper uses annotations throughout, and an account probably has only a few users, so one extra query per user is fine.

A user with no role rows gets an empty list. getUserByAccoundId takes the role as a String while roleList holds Long values, so I still need to check how it compares them. The test gives one account a user with a role, and gives a second user, not tied to the account, another role. It should show that the first role returns that user and that the role held only by the second user returns null.